The FM feature's code imports its generated resource classes from several different packages: com.zaltatro.res.FmResources, com.zaltatro.res.fm, com.zaltatro.resources.fm, com.zaltatro.resource.FmRes and others. Every file should use the single package com.zaltatro.resource.fm, so resource references stay consistent across the module.

This file imports FmDrawableRes, FmIdRes, FmLayoutRes and FmStyleRes as nested types of com.zaltatro.res.FmResources. Sibling FM files reach the same class names through com.zaltatro.res.FmRes, com.zaltatro.res.fm, com.zaltatro.resources.fm, com.zaltatro.resource.FmRes and com.zaltatro.app.res. Because of this scatter, one source of generated resource IDs has many paths, and probably not all of them resolve against the same build. I am standardizing on com.zaltatro.resource.fm, where these are top-level classes. I am not adding aliases or a shim class for the old paths, because that would keep the confusion alive.

In this file only the four import lines change. The code that references these classes uses simple names, so it can stay untouched. Every other FM file has to move to the same package, and a few also need DebugFlags pointed at com.zaltatro.android.support.hotfix. I still need to check that com.zaltatro.resource.fm actually defines FmStyleRes, since it appears in no other file. Compiling the module is the test: it fails on any import that does not resolve.